The session-change page reports its outcome through ToggleEvent as two raw booleans, enabled and checked. Listeners have to remember which combination means "session changed", "logged out" or "page closed", and that is easy to get wrong. Listeners should be able to ask for these outcomes by meaning.

Today ToggleEvent exposes only isEnabled-style and isChecked accessors. The session-change page sends (true, false) after the session changes, (false, true) on logout and (false, false) when it closes. Every subscriber has to decode those pairs itself, so each one works out the meaning again and can get it wrong.

I'll add intention-named accessors that read the existing fields. These are isLogin, shouldRecheck and shouldContinue over enabled, and isLogout, shouldLogout and shouldAbort over checked. I'll document the mapping once in a comment. Keeping the raw fields and adding no new state leaves existing callers untouched. I considered an enum or a separate event type, but that would change the event's shape for every poster and subscriber, and this is only about readability.

The close case (false, false) returns false from all six methods, so subscribers treat it as "do nothing". Call sites that branch on isChecked for session handling probably want migrating, which still needs a look. A test should post each of the three pairs and assert what every accessor returns.